If a driver picks a new profile picture and leaves the profile screen before the upload is answered, the success handling fails because the screen is gone. The upload's answer should still reload the avatar picture, even after the driver has navigated away.

When the upload succeeds, PictureUploadHandler downloads the new picture with Picasso, using fragment.getActivity().getApplicationContext(). After onBackPressed the fragment is probably detached, so getActivity() returns null and the callback throws. Checking isAdded() and skipping the reload would avoid that, but the avatar would then keep the local bitmap instead of the uploaded one. I would rather have the fragment keep a reference to the application and pass that to Picasso. The application context does not depend on the activity lifecycle. That reference has to be set in DriverProfileFragment, which I still need to check.

In DriverProfileFragment, a NullPointerException while converting the picture to PNG is logged, and then the code carries on into the next try block. Without a picture, neither the avatar nor the upload should change, so it should return right after logging.

The test should pick a bitmap and press back straight away. It then waits until the avatar's BitmapDrawable holds a different bitmap than the one picked, which shows the reload ran after leaving. Finally it checks that driver.picture starts with the PNG byte 0x89.